The new-shift member picker no longer compiles because it calls the shared paginated fetcher and the scheduler repository with argument names and form fields that no longer match their current signatures. It should build again and keep paging members by form, search, order and scheduled-status filter.

Right now `membersFetcher` builds `PaginatedDataFetcher` with `argumentsProvider` and `requestProvider`. Other view models use yet more labels, such as `getParams`/`fetchFun` and `variables`/`fetch`. The fetcher is probably now declared with `params` and `onDataRequested`, so I rename both lambdas to match. The repository call passes `form` and `query`, but `membersAvailableForNewShift` probably now takes `shiftForm` and `searchQuery`. The form is copied with `ots`, `otRequestIds` and `otRequests` cleared, and those fields probably no longer exist on `ShiftForm`. That leaves a plain `copy()`.

I keep a copy rather than passing `shiftForm` directly, so the params map holds a snapshot of the form. Before dropping the clearing I still need to check the `ShiftForm` definition. If those OT lists do still exist, a plain copy would start sending them. The keys, the order, and `allowConflicts` being true only for `ScheduledStatus.ALL` stay as they are. A test should confirm that each page request carries the current search query and page, and that the flag follows the filter.